The INetImageViewManager interface declares its methods with meaningless parameter names like paramInt1, paramString and paramBoolean. Implementers and callers can't tell from the signatures what each argument means, such as which int is the width. The names should describe each argument's role.

Today the interface's abstract methods use generated-looking names. setBitmapSize takes paramInt1 and paramInt2. setImageUrl takes paramString and, in one overload, paramInt. onThemeChange, setImageObserver, setShowBackgroundDrawable and setStateCallback carry type-derived names. Only the javadoc hints at meaning, and it doesn't say which int is width or what the second setImageUrl argument is. I'll rename them to drawables, width and height, observer, url, priority, show and callback. Calling the extra setImageUrl int "priority" is my reading of the intent, and I should confirm it against the implementations.

Parameter names in an interface are not part of the method signature in Java. That makes this purely a readability change, with no effect on implementers or call sites, and nothing else has to change for it to compile. Implementing classes keep their own parameter names, and I'd likely align them in the same pass. ImageLoadListenerAdapter gets the same treatment. No behavioural test is needed, and a normal build confirms nothing broke.